The search, about-us and my-library screens each carry the same eight-line block in onCreate to set up their own toolbar. It applies the theme colours, sets the screen title and wires the back icon. Any fix to how a screen's toolbar looks or behaves has to be repeated in every copy, and the copies can drift apart. I want one shared setup that these screens call with their title and back handler, so they stay consistent.

Today SearchActivity, AboutUsActivity and MyLibraryActivity each find R.id.toolbar and install it with setSupportActionBar. Each then turns off home-as-up and the default title, and calls DialogUtils.setToolBarColor and setStatusBarColor. After that each writes its label string into txtBookName and sets itself as the click listener on imgBack. The only parts that differ are the string resource and the listener. DialogUtils already holds the theme-colour helpers, so it is the natural place for a helper that takes the activity, a title resource id and a View.OnClickListener. The helper has to accept AppCompatActivity rather than plain Activity, because setSupportActionBar and supportActionBar exist only there. That means one new import here.

Each call site shrinks to a single line. The Toolbar and AppCompatImageView imports become unused in the three activities. AppCompatTextView stays where the screen still uses it for its own views, as in search and about-us. The helper assumes every layout that calls it has toolbar, txtBookName and imgBack; other layouts would probably need a look before they adopt it. A test should check that after onCreate each screen shows its label, uses the themed toolbar and status colours, and that tapping imgBack reaches the activity's onClick.